The view-lookup code across the slot app is cluttered with explicit casts on every findViewById result, such as (SeekBar), (BitmapTextView), (ImageButton) and (ImageView), plus a stray extra pair of parentheses around a listener argument. This noise makes the dialog layout callback and the other screens harder to read. They should read cleanly, with no change in behaviour.

In ScreenListener the status dialog looks up slot_status_parameter with a cast to BitmapTextView. The options dialog looks up seekBar1 and seekBar2 with casts to SeekBar, and passes the SeVolumeSeekListener wrapped in redundant parentheses. The same pattern repeats in the scenes and listeners. Other files assign lookups to ImageView, ImageButton and GLSurfaceView fields the same way. findViewById is generic in the return type on current SDKs, so the target type can be inferred from the assignment and the casts are dead weight. This probably depends on the compile SDK being new enough, which needs a check.

I will drop the casts wherever the result goes straight into a typed variable or field. In the options branch, reassigning bar to the second seek bar still infers SeekBar from the declared type. The order stays the same: setMax(100) and setProgress run before the listener is attached, so the initial progress still does not trigger it. There is no runtime change, because the inferred cast still fails the same way on a type mismatch. The existing null check after the fade view lookup also stays meaningful. A compile plus a quick check that both volume bars start at the stored values should be enough.